The case chip adapter behind the horizontal case list in MultiChartDetailTabActivity is called ComposingStickCaseAdapter2. The "2" suffix says nothing about what the class does. It reads like a leftover copy of some other adapter, so anyone opening the activity has to go read the adapter to learn its role. The adapter needs a descriptive name, and its callers must keep working with no change in behaviour.

ComposingStickCaseAdapter2 extends BaseCaseAdapter over ComposingStickCaseModel and uses item_composing_stick. Its doc comment says it shows case chips, and the id -1024 marks the "+" add entry, which never shows a delete button. In MultiChartDetailTabActivity, initCaseList builds it and attaches it to rvCaseList with a horizontal LinearLayoutManager. The same method registers R.id.btn_delete as a child click view. The name fits none of this. I'm going with ComposingStickCaseChipAdapter because "chip" matches the class doc and how the list looks. I'm keeping the class where it is, and its base class, layout and editable flag stay exactly as they are.

This is a pure rename. It touches three places in this activity: the import, the lateinit caseAdapter declaration, and the constructor call in initCaseList. Nothing else in the activity needs editing, because it refers to caseAdapter only through the field. I still need to search the project for any other uses of the old name, including other activities, fragments and imports, because any that remain will break the build. No behaviour changes, so no new test is needed. A compile plus a quick check is enough: the case list should still render, the "+" chip should still have no delete button, and btn_delete clicks should still fire.